When the proxy widens a request's byte range to the full file size, it replaces every occurrence of the old end position in the raw header. A matching number elsewhere, such as in the URL path, gets corrupted too. Only the range end should change.

Right now the range-widening code in ProxyConstants checks that the header is non-empty and endPos is positive, then calls header.replace on the text of endPos. That is a plain substring replace over the whole request. So a header like "GET /v/1000.mp4 ... Range: bytes=1000-1000" turns into a request for /v/5000.mp4 with bytes=5000-5000, which breaks both the path and the range start. It can also hit part of a longer number. I could try locating the Range line by hand and splicing the text. A single anchored regex is smaller: replaceFirst on "bytes=" followed by optional digits and a dash, then endPos, with a negative lookahead so that 1000 does not match inside 10000. The captured prefix keeps the start as it was.

The guard for empty headers and endPos of zero or less stays, and endPos is still set to total afterward. The comment needs rewording to match. A test should build a header whose path and range start both equal endPos, call updateRange(5000), and check that only the range end changes.